When a tone is added to the media store while a tone list is already on screen, the list never picks it up until the page is rebuilt. Also, a query that comes back empty leaves stale rows on display. Lists should follow media store changes and show exactly what the latest query returned.

Today the load-finished handler parses the cursor's rows into a fresh RRMPlaylist and then calls tones.close() itself. I think that is the cause. The loader probably owns the cursor and watches the content through it. Closing it from the fragment likely cuts that link, so a change notification on the media Uri never triggers a reload. The parsed list is a copy from parseListFromCursor, so nothing here needs the cursor afterwards. Rather than re-query by hand after closing, I drop the close and let the loader manage the cursor's lifetime. I also want to confirm the loader closes it on reset.

The empty or closed branch currently keeps the old playlist. After a live change, that would show rows that no longer exist. So I clear the adapter with setPlaylist(null), and I need to check that the adapter copes with a null playlist. The no-results snackbar still appears only when the filter text is non-empty. A test should keep the page enabled without a rebuild, add a tone, notify the media audio Uri, and wait for the new title to appear at the end of the list.